The following screen stores its background job manager as a field of an unclear type, `f_2`, imported from `com.b.a.a`. The same opaque name appears in other activities and fragments. It should use the job-queue library's `JobManager` type so the code is readable and consistent.

Right now `FollowingActivity` imports `com.b.a.a.f_2` and declares `dataManager` as `f_2`. Nothing about that name says it queues background jobs. `LandingActivity` builds the same kind of object and calls `b(...)` with jobs like `TopicsLoader` and `CurrentUserJob`, which reads as adding a job in the background. The readable type is `com.path.android.jobqueue.JobManager`, so I point the import and the field at it. I am not adding a local wrapper or alias, because that would just put a second unclear name in place of the first.

This has to happen across the project at the same time. `LandingActivity`, `QuizFinishActivity`, `MyTopicsFragment`, `AllTopicFragment` and `OtherUserProfileActivity` all hold this type. Call sites like `b(...)` become `addJobInBackground(...)`. I still need to check whether `FollowingActivity` calls any short-named methods on `dataManager` that also need renaming. A build should show that no `f_2` references remain, and a quick run should confirm jobs are still enqueued.